In the PAO layout, two things misbehave. If the DDO picked in the totals box no longer appears in any subscriber row, the box keeps showing that stale DDO instead of falling back to "--All--" with the full subscriber count. Also, a correction batch header with a file date filled in can fail the header length check when it should pass. Both should be fixed.

The totals box in panelDDODet sums the rows for whichever DDO jComboBox_DDOList holds. In the fixture, MUMB54321B has one row of 250.50. Once I change row 1 to DELA12345E, MUMB54321B is gone from the table, but it can still be chosen in the combo, probably from a stale item list. It should then drop back to "--All--", and jText_SubInDDO should show the whole table's count, which is 3 for this fixture. It should not show zero or the old figure. I'd rather fall back than refresh the list and hope the user never picks a dead entry, because a selection can arrive from anywhere. The same rule probably belongs in the POP panel, popDDOPanel, too.

For the correction header, the file with jText_PrevRRRNo set already builds the expected BH line. But checkBHForLength("Correction") is likely miscounting once jText_FileDate holds a real date such as "01112026", so a valid header gets refused. The test should set that date, assert that the check returns true on the EDT, and then clear the field again. That way later tests in the class, which share the same GUI, start from a blank file date. Both tests pin the visible outcome, the combo text plus the count, and the boolean, not the internals.